When the splash screen closes, the background timer that drives its periodic check keeps its thread alive, even though the scheduled task itself is cancelled. Each splash launch can leave a lingering thread behind. Leaving the splash screen should fully shut down its scheduling machinery.

Right now SplashActivity builds a SplashTimerTask and hands it to an anonymous Timer() via scheduleAtFixedRate, with the first run after delayMillis and then every periodMillis. In onDestroy I call timer.cancel(), which stops that TimerTask from firing again. The Timer object is never referenced after it is created, though, so it is never cancelled. A java.util.Timer owns its own background thread, and cancelling a single task does not end it. The Timer is probably left idle until garbage collection, if it is ever collected at all, and activities that are recreated pile these up.

The fix is to keep the Timer in a lateinit field, scheduler, and call scheduler.cancel() in onDestroy as well. I still cancel the task first. Timer.cancel() on its own would also discard the scheduled tasks, but cancelling both makes the intent explicit. Both fields are assigned in the same setup path, so onDestroy only works if that path has run before the activity is destroyed. Otherwise the lateinit access throws. A test should destroy the activity and check that the task stops firing and that the timer thread ends.